The collection session currently drives its WiFi scanning through a type named DownloadQueue. The name says nothing about WiFi, and it does not match the WiFi scanning class the library actually exposes. CollectManager should start and stop the real WiFi collector and register itself as a listener on it. WiFi results must keep reaching the session between startCollect and stopCollect, so collection keeps working and the code is clearer to read.

Today CollectManager keeps a static DownloadQueue in the field wifiScanner. In startCollect it builds that object with the application context and registers itself through setListener. It then calls start through a local copy that is guarded by a null check. stopCollect reads the field the same way and calls stop. The scanning logic in the wifi package lives in WifiCollector, which extends HandlerWorker and implements WifiScanner. That interface declares start, stop and addListener, where addListener returns false when the listener was already added. WifiCollector is package-private today, so it first has to become public before CollectManager can construct it.

I'll retype the field and both locals as WifiCollector and register with addListener instead of setListener. The return value doesn't matter because startCollect constructs a fresh instance on each call. Typing the field as the WifiScanner interface would be neater, but construction still needs the concrete class, so I'll keep it concrete for now. The local variable keeps its old name, downloadQueue, which is a bit misleading. Start and stop keep their null guards, so calling stopCollect before any start stays harmless. A test should check that WiFi scan callbacks reach CollectManager after startCollect and stop after stopCollect.